The injectors that fill MainFragment's dependencies write to the unprefixed fields firebaseAnalyticsHelper, deepLinkHelper and yandexAnalyticsHelper. The classes they target are moving to the m-prefixed field naming convention, so the injectors have to assign the renamed fields, or the build stops compiling.

MainFragmentInjector has three static setters, setTracker, setAppPreferences and setEventLogger. Each one copies a FirebaseTracker, a DisplayNameHolder or a YandexTracker straight into a field on MainFragment. The same rename of those fields to the m-prefix form is going through the other injectors as well: the permissions, deep-link, auth view-model, nickname and profile injectors. This injector has to follow, since it sets the fields directly rather than through setters. I keep the method names and parameter names as they are, because callers such as the component probably use them by those names. The only things that change are the field targets and the Javadoc that names the field holding the DisplayNameHolder.

MainFragment has to declare mFirebaseAnalyticsHelper, mDeepLinkHelper and mYandexAnalyticsHelper with visibility the injector can reach. I still need to check that in MainFragment. I also need a search for any other reads of the old names. A test should inject mocks through each setter and assert that the matching m-prefixed field holds that exact instance.